Several parts of the app talk to the trade menu manager using names it does not answer to: checking whether a trade account is logged in, fetching the current account or the account list, reading the risk-level trade entries, saving or switching accounts, and logging out one or all accounts. The trade menu entries also need the connection for their branch query, so they must be built once the network has authenticated and rebuilt when the server's settings change.

The manager already holds the state these callers want. hasCurrentAccount reports login state, currentAccount and accountList hold the accounts, menuItems holds the RiskLevelInfo entries, and addAccount, setCurrentAccount, removeCurrentAccount, clearAccounts and loadMenuItems do the work. The callers just use other names. I prefer thin delegating methods to renaming the existing ones, because renaming would break whatever already calls them. The aliases add no logic, so every caller gets the same behaviour. getAccountService and getCurrentService return AccountInfo even though their names suggest a service object. Why callers use those names is unclear, so I keep the return type matching what they expect. logout clears every account just like logoutAll, and does not act like logoutCurrent. The list getters return the live accountList and menuItems rather than copies, so callers can mutate them.

For the menu, I give the network layer two hooks, one for authentication and one for a settings change. Both call loadMenuItems, so the entries are built only once a connection exists for the branch query. The network code in the other files still has to call them at those points. Whether loadMenuItems clears menuItems before refilling needs a look, since refresh can run many times. A test should check that each alias matches its underlying method and that two refreshes in a row do not duplicate entries.